lookupInFormEnvironment in Screen1 does the right thing, but the path to its answer is hard to follow. It should plainly return the bound value when the form environment exists and has the name, and the default otherwise. Its behaviour must stay exactly as it is.

Today the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then tests its low bit. A null environment gives 2, so the flag is false. A present environment gives 1, so the flag is true. The flag therefore just means "environment is non-null". The nested ternary then calls isBound only when that flag is true, and falls back to false otherwise. The result is correct, but a reader has to work through the arithmetic to see it, and the comment is the only hint.

I'll collapse this into one condition: form$Mnenvironment != null && isBound(name), then get(name), or default$Mnvalue otherwise. Short-circuit evaluation keeps the null case from ever calling isBound, just as the ternary did, so nothing changes in behaviour. Tests should check three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.